Theming calls throughout the app pass bare integers to applyThemeToView: 11, 2, 4, 14, 5, 3, 15. Nobody can tell from the call site whether a view is styled as a table, a header, a button or plain text without looking up what each number means. That makes wrong styles easy to introduce and hard to spot in review. Every themed view in the group editing screen, and in the other screens that use the same style interface, should state its style kind by a readable name. The styling each view gets today must stay exactly the same.

Right now the group editor's setup code themes each widget by calling styleInterface.applyThemeToView with a literal integer. The table container gets 11, the table header 2, and the group name label 4. The "no members" text gets 14, both save and cancel buttons get 5, and each row's name label in the adapter gets 3. The same numbers appear with the same apparent meanings in ManageGroups, NewParticipantList and CopyConference. So the numbers are a shared vocabulary that only lives in someone's head or inside the style implementation.

Names already exist for these kinds on StyleInterface: table, table_header, table_text, colored_strong_text, button, strong_text and cell_background. I will use those names instead of introducing a local enum or per-file constants, so every screen refers to a single definition. I would rather not turn the parameter into an enum type in this pass. That would ripple into the applyThemeToView signature and every implementation of it. Replacing literals with the existing names keeps each call behaviourally identical.

The risk is a wrong mapping: it would compile and still change appearance silently. So I check each name against what its number currently means before swapping. That is 11 for table, 2 for table_header, 3 for table_text, 4 for colored_strong_text, 5 for button, 14 for strong_text and 15 for cell_background. The row adapter's call sits inside the view-creation branch, and I leave it there rather than moving it. Any other screens still passing raw numbers should get the same treatment in the same sweep, so no mix of styles remains. A search for applyThemeToView with a numeric second argument should come back empty afterwards.

For tests, the useful check is that each name still equals the integer it replaces. A simple assertion on those values would catch anyone renumbering them. Beyond that, checking visually that the group editor, group manager, participant list and copy-conference screens look unchanged is the practical confirmation.